Robolectric job tests that share a JVM interfere with each other. A request queued by one test can still deliver its reply after the next test has started, which corrupts that test's state or its waits. Every test should start with clean networking state, so a test's result never depends on which tests ran before it.

The JobTest base setup already resets one piece of static state: it nulls MTPreferences' sSpBasic field and calls initPreferences, so each test gets fresh preferences. MTNetEngine also keeps a static sInstance, and that instance holds a Volley RequestQueue in mRequestQueue. A test can finish before it has taken every reply, and the old queue keeps running into the next test. Its callbacks can then fire into new activities or shift data that the next test polls with waitFor. So in setup I will stop the existing queue, set sInstance to null, and call MTNetEngine.init with the application, the same way preferences are handled. I stop the old queue rather than just replacing the instance, because an abandoned queue would keep its dispatchers running. The code calls getField on the result of getStaticField directly, so it expects an engine to already exist when setup runs. Whether that always holds still needs a check.

A fresh queue alone does not make the tests deterministic. MTCommunityEditActivityTest waits until the community's name or introduction changes on the server, but the UI's own request may not have completed by then. It should instead wait for the "修改成功" toast, then assert the value, and reset ShadowToast before the next step so the old toast does not satisfy the next wait.